The screen and theme code has grown confusing names. Several unrelated classes share the name AdRequest, in different packages, even though some of them have nothing to do with ads. One of them is a themed screen section that redraws itself when the theme changes. The shared button-styling helper lives in a class named as if it were about coroutines. Reading the theme and exam-state binders, you cannot tell what each object is. I want each of these classes to have a name that says what it does, with behaviour unchanged, so future changes to these binders are less error-prone.

ScreenStateBinder is one Function1 that switches on `kind`. Each constructor overload stores its arguments in the generic slots `first` through `fifth` plus `context`, and the parameter order differs between overloads. When invoked, each branch casts those slots back to concrete types. The kind 2 and kind 3 branches react to a ThemeMode: they check for DarkTheme, recolour the views, and call `redraw()` on one or three `screens.AdRequest` sections. Kind 3 also restyles the FAB through `coroutines.CoroutineUtils.styleButton`. Kind 4 reacts to an ExamState and picks the view to show. It pulls an ExamItemAdapter out of the loading section's `body`, and it pulls the error strip out of `ScreenStateHelper.messageView`. In the error case it redraws that strip and styles the retry button.

The problem is naming, not behaviour. `screens.AdRequest` is a section that holds a `body` and can `redraw()` itself on a theme change. Nothing in these branches treats it as an ad. Its name also collides with `ads.AdRequest` and `app.ads.AdRequest`, which are a banner strip and an interstitial loader. `CoroutineUtils.styleButton` only styles a MaterialButton. So I am renaming the section type to `screens.ThemedPart` and the helper to `coroutines.ButtonStyler`. The other classes get their own names too, such as `ads.BannerStrip`, `app.ads.InterstitialAdLoader` and `dialogs.SheetDialogs`.

I am doing a plain type rename rather than restructuring the binder into typed fields per kind. The class comment says branch casts depend on the exact slot assignments, and breaking up the shared-slot design would be a much riskier change for no behavioural gain. For the same reason I am keeping local variable names such as `adRequest` and `adRequest1` through `adRequest3`, and the `adRequest` field in ExamToolbarBinder. That keeps the edit mechanical and easy to review. Those names can be cleaned up separately.

The risky part is the casts. The slots hold untyped values, so if some caller still passes an object of the old section type, the compiler only catches it once the old class is gone. Otherwise it surfaces as a ClassCastException when a theme or state change fires. The same applies to `error.messageView` and `loading.body`. The comment in kind 4 warns that changing the body's type breaks the ExamItemAdapter cast, so I must leave `body` itself alone. I also need to confirm the overloads stay distinct after the rename. The kind 2 and kind 3 constructors still differ in their third, fourth and sixth parameters. There is another constructor between them whose signature still needs a look.

The other files need the same treatment: every import, field, constructor parameter and cast of the renamed types. That includes ExamToolbarBinder, where the error path redraws the message strip and then styles the retry button. It also includes ThemeColorUpdater's refresher, AdResultCallback's loader and dialog dismissal, and the imports in ActionDispatcher. Every call site of `styleButton` and `dismissDialog` has to move to the new class. A project-wide search for the old names should come back empty before I build.

For tests, I want to drive each binder kind and confirm nothing changed. On a theme switch, kind 3 should redraw all three sections and restyle the FAB, and kind 2 should redraw its single section. For kind 4, an error state should redraw the error strip and style the retry button. The loading path should still find its ExamItemAdapter in `body`. A state outside the five known ones should still throw. Constructing each overload with real section objects and invoking it covers the cast paths that the compiler cannot check.